The OrderSimulator interface no longer matches what the restaurant repository needs to provide. Observing delivery summaries works one delivery at a time through ScreenState, but screens need to scroll through all of a customer's deliveries as a paged list. The fire-and-forget cancelDelivery entry point is also wrong: the interface should instead offer a blocking call that fetches a delivery and stores it locally. Without this, the repository the DI builds cannot serve these screens.

Today the interface exposes observeDeliveryMini(deliveryId), which returns LiveData<ScreenState<RestaurantDeliveryMini>>. This is the only method that reports through ScreenState instead of Result. It also has cancelDelivery(deliveryId), which returns Unit. I am writing RestaurantDeliveryRepository as the implementation the DI builds. It gets a RestaurantCustomerDeliveryDao along with the other DAOs and RestaurantApi, and it pulls in the androidx.paging types. The natural shape for a customer's delivery history is therefore a Pager over that DAO, probably with a remote mediator, exposed as LiveData<PagingData<RestaurantDeliveryMini>> and keyed by customerId. Once the ScreenState import is gone, the interface no longer depends on the state package.

Cancellation already has a proper path. The cancelRestaurantDelivery extension, now on RestaurantDeliveryRepository, takes a customerId, message and cause and emits Result values. That makes a Unit-returning cancelDelivery on the interface redundant, so I replace it with simulate(deliveryId), which fetches the delivery and stores it, blocking. I will update both KDoc comments to say this.

The risk is callers. observeDeliveryMini keeps its name but now takes a customerId where it used to take a deliveryId, and it returns PagingData instead of ScreenState, so old call sites that use the result as a ScreenState no longer compile. Every call site needs checking, along with anything that called cancelDelivery. Tests should pin down three things: paging returns only the given customer's deliveries, simulate writes the fetched delivery through deliveryDao, and a non-success fetch leaves the store untouched.